After a picture upload succeeds, the code that removes the old stored picture row for the current date is written out twice, once for the first picture slot and once for the second, with only the index differing. This duplication makes the cleanup harder to read and easy to let drift when one copy is edited and the other is not. I want both slots handled by one piece of logic, with behaviour unchanged: each uploaded slot's old row is removed, and missing entries are still skipped silently.

Inside the success callback, once `response` is non-null, the code logs the result and hides `fillableLoader_parent`. It then runs two nearly identical blocks. Each one checks whether `pathes[i]` is non-empty. If it is, it builds a delete on `ImageModel` filtered by `ImageModel_Table.date_fa_num` equal to `AddEventActivityForm.persianDate` and by `ImageModel_Table.path` equal to `AddEventActivityForm.imageModels.get(i).getPath()`, then executes it. The whole thing sits in a try/catch that swallows any exception. The only difference between the two blocks is the index, 0 or 1. There is no functional bug here. The problem is the copy-paste, which invites the two branches to diverge.

I'll replace both blocks with one loop over the two slot indices. An empty `pathes` entry continues to the next index, and a single try/catch wraps the delete built from `imageModels.get(slot)`. I'm keeping the same bound of two rather than deriving it from `pathes.length` or `imageModels.size()`. Either of those could change behaviour, for example by iterating over more slots or by indexing `pathes` differently, and this should be a pure restructuring. I'm also keeping the swallowing catch. When `imageModels` has no more entries than the slot index, `get` throws, and today that is meant to skip the delete with no message. The comment above the loop should describe that once, for both slots.

Edge cases to preserve: an empty path skips that slot entirely, and an exception on slot 0 must not stop slot 1 from being tried. Because the catch sits inside the loop body, that still holds. A test should cover four cases: both slots filled, only one filled, neither filled, and `imageModels` holding a single entry while both paths are set. In each case the same rows should be deleted as before.